The font picker's click listener no longer matches the renamed sticker API. Elsewhere, the sticker view's replace call and CakeActivity's static text-sticker field have been given new names. This listener has to follow so the project builds again, and picking a typeface must keep restyling the active text on both the card and cake screens.

When a font entry is tapped, this listener sets the typeface on the active text and resizes it. On the card screen that is CreateCardActivity.activeText. On the cake screen it is CakeActivity.textSticker, after CakeActivity.selectedTypeface is stored. In both cases it then calls replaceSticker on the matching sticker view. The sticker view's method and the cake text field are being renamed across the project. The holder and dialog listeners that rebuild or edit the cake text already use the new names, so this file would no longer compile. The fix is to point both branches at the renamed method and field and leave the logic alone.

The order stays as it is: store the typeface, apply it, resize, then push the sticker back to the view. A test should check that picking a font on either screen updates the visible sticker's typeface and that the same sticker instance stays in the view. It should also check that CakeActivity.selectedTypeface holds the chosen font, so later edits keep it. The other listeners now call a differently named text-size setter, so that needs a look in case it changes how resizeText behaves here.